The Albert AI control screen still talks to the robot through the old controller layer: Controller, ControllerListener, ControllerRegistry, and the org.sytenia.device Device/DeviceElement model. The other control screens, such as Zerone, Hamster S and UO Albert, are moving to one shared robot session API and one core device model. Albert AI should be moved to that same API so it keeps building and working once the old layer goes away. The behaviour must not change: driving, the eye LED colours, beep and siren should all work as they do today.

Today AlbertAiControlActivity implements ControllerListener. When the controller reports a Device whose getType() is 522, bindPorts() resolves five DeviceElement handles through findElement: the left and right motors, both eye LEDs and the buzzer. The connection itself is a Controller built by ControllerRegistry.create from the hardware item's version and primary value. onConnected and onDisconnected do nothing. updateOutputs runs the speed ramp and then pushes values out, using setValue for the motors and setValues for the eye LED colour arrays. The button handlers also write straight to the buzzer.

The reason to change is that the shared robot abstraction is being unified. The sibling activities are all being moved onto org.sytenia.android.robot (RobotRegistry, RobotSession, RobotSessionListener) and org.sytenia.core (Robot, Device). Each of them had its own naming: DeviceListener and onDeviceReady, ConnectionListener and onInitialized, SessionListener and so on. They now all converge on onRobotReady(Robot), onSessionStarted, onSessionStopped and Robot.findDevice. This screen has to follow, or it will break when the old controller package is dropped.

The port is mostly a mechanical rename, and I want to keep it that way. bindPorts becomes onRobotReady(Robot), still switching on the robot's id with case 522 and the same five numeric element ids. onConnected and onDisconnected become onSessionStarted and onSessionStopped and stay empty. updateOutputs becomes onExecute. The old DeviceElement fields become core Device fields. The setValue and setValues calls both become write, which presumably has overloads for an int and an int array; that needs confirming in the core Device class. RobotRegistry.create takes the same three arguments. The field can keep its name hardwareConnection, just retyped to RobotSession. That keeps the change small, even though a rename would read better. I won't restructure the ramp logic or the null checks, because doing both in one step would make regressions harder to spot.

I still need to check the lifecycle calls on hardwareConnection further down the file, such as setListener and whatever pause/resume or start/stop it uses. The Hamster S port switches pause() to stop() and resume() to start(), so the old Controller method names here probably don't all exist on RobotSession. That has to be adjusted where onPause and onResume are handled. Any remaining callbacks the listener interface requires also need confirming. The method between onRobotReady and onSessionStarted probably maps over unchanged, but that still needs a look.

On edge cases: if the robot id isn't 522, or findDevice returns null, every handle stays null. The existing null guards around each write have to keep covering that, including in the click and touch handlers for beep (1), siren (103) and the stop that writes 0 to the buzzer. The direction cases 0 through 4 must keep the same sign pattern on the left and right motors.

For testing, I would pin down three things with a fake RobotSession and Robot. First, onRobotReady with id 522 binds all five devices, and any other id binds none. Second, onExecute writes the expected signed speeds per mode and the current eye colour arrays. Third, the beep, siren and release handlers write 1, 103 and 0 to the buzzer, and nothing crashes when the devices are unbound.